The device list stops updating once the subscriber has received its initial batch of 1000 emissions, because nothing ever asks the publisher for more. The list should keep receiving updates for as long as the subscription is alive, not go silent after a fixed count.

Right now `onSubscribe` stores the subscription on the ViewModel as `devListSubscription`. The doc comment says demand is 1000 items and that `onNext` never requests more. So under Reactive Streams backpressure the publisher can deliver at most 1000 lists. Each item is a full device list snapshot, so a long-running screen probably exhausts that budget, and after that the UI freezes on stale data without any error. I'll have `onNext` call `request(1)` on the stored subscription so each consumed item replenishes demand by one. I prefer this over raising the initial number or requesting `Long.MAX_VALUE`, which would drop backpressure entirely.

I use a safe call because the subscription is nullable. If it is cleared, for example on cancel, no more is requested. I put the request right after the cast, so if the cast throws `ClassCastException`, no further demand is requested. The comment on `onSubscribe` needs updating to match. A test should push more than 1000 items through a fake publisher and check that all of them arrive.